In the snap helper, the check for "no visible children" compares the first visible position against a bare -1 and explains it in a comment. It should read as RecyclerView's named "no position" value so the meaning is clear. Snapping behaviour must stay the same.

In the find-snap-view logic of SnapToCenterHelper, I get firstVisibleChildPosition from linearManager.findFirstVisibleItemPosition(). If it equals -1, or if the last item is completely visible, I return null. The -1 is a literal, and a comment has to explain that it means there are no visible children. That value is RecyclerView.NO_POSITION, so comparing against the named constant says the same thing without relying on the comment. The comment can then just name NO_POSITION.

The same cleanup applies elsewhere. LabelAdapter compares getAdapterPosition() against NO_POSITION instead of -1. The dialog passes DialogFragment.STYLE_NORMAL instead of 0. The search listener uses EditorInfo.IME_ACTION_SEARCH instead of 3. The condition itself stays the same: the comparison, the isLastItemVisible branch and the null return are untouched. NO_POSITION is -1, so behaviour does not change. A test should check that with an empty layout, or with the last item completely visible, the method still returns null.